Artwork whose address starts with https is not passed through the image resizer the way http artwork is, so those images probably come back unsized or skip the resizer entirely. Any image URL, whether http or https, should get the same resized form for a given image type and size, with its own scheme kept.

I have not yet confirmed how ImageHelper.getThumborImageUrl treats a source URL that starts with https. My guess is that it only recognises an http prefix when it builds the resizer address. If so, an https URL either falls through unchanged or is rewritten differently, and the resize parameters for the type and size are lost. I still need to read that helper to find the exact branch. The fix should make scheme handling symmetric rather than special-case https. Simply forcing https sources to http would risk loading from a different origin, so the source's own scheme has to survive inside the rewritten URL.

A test in SharedUiRulesTest can pin this down without hard-coding the resizer's format. It builds the URL for the same path over http and over https, with ImageType.SQUARE, ImageSize.LARGE and the Robolectric application. The https result must equal the http result with only the source prefix switched from http to https.